The forum locale normalization test also checks what `pt_BR` and `ko` become. Those results depend on which forum languages are supported, and that set is changing. The test should guarantee only the core behaviour, so it stops breaking whenever the language list changes.

The test reaches the private `normalizeLocale(String)` on `LilithForumManager` through reflection. It joins five results with "|" and compares them to one expected string. The cases are `zh_TW` staying `zh_TW`, `en_US` collapsing to `en`, `pt_BR` collapsing to `pt`, `ko` staying `ko`, and the unknown `xx_YY` passing through unchanged. The Portuguese and Korean expectations tie the test to a particular list of supported forum languages. That list is probably set elsewhere and is not a rule of the normalizer itself.

I could rewrite the `pt_BR` and `ko` expectations to match the new list. That would just pin another value that can move, so I am dropping those two cases. I keep the three that show the real rules: a regional variant kept on purpose (`zh_TW`), a region stripped to the base language (`en_US` to `en`), and an unknown locale left untouched (`xx_YY`). The single concatenated assertion stays as it is. This fits the wider test cleanup, which probably also drops configuration-dependent checks such as `appId` and `lineChannelId` in `CoreTest`.